On the logistics screen, the "you may like" grid's page counter goes up on every load-more, even when the request fails. The next successful load-more then skips a page, so some products are never shown. The counter should move past a page only after that page has loaded, so that a retry asks for the same page again.

Right now the load-more listener does page++ and then calls youLikeProducts(). That method puts the current page into the request map. onSuccess checks page == 1 to decide whether to clear youLikeProductsBeanList or append to it. Because the counter is raised before the request and never lowered, a failed or empty response leaves page one step ahead. The existing comment even admits that it "keeps counting up". I could add a rollback in every failure callback, but success is the only path that knows the page truly arrived. So I'll capture the requested page in a final local, requestPage, inside youLikeProducts(). The listener raises page just long enough for the request to read it, then lowers it again. onSuccess assigns page = requestPage before the page == 1 check, and that check keeps its replace-versus-append meaning.

Refresh paths that call youLikeProducts() with page still at 1 behave the same way, since requestPage is 1 and onSuccess sets page back to 1. The same pattern needs to go into the other paged screens so they stay consistent. The field's doc comment should say that only a successful load-more raises the page. A test should fail a load-more, then retry it, and confirm that the retry requests the same page number. It should also check that after a success, the next load-more asks for the page after it.